The Robolectric flow tests carry doc comments that begin with labels such as "Job 5:", "Job 9:" or "Job 17:". These numbers point to a work list that nobody reading the tests can see. They add nothing a reader can use, and they will mislead once the numbering drifts. The comments should just say what each test checks, in plain sentences. The test names and behaviour stay as they are. This matters because these comments are the quickest way to learn what a flow test guarantees.

Each test in MainActivityFlowTest has a one-line Javadoc that opens with a "Job N:" prefix. The tests affected are gachaButtonSpendsStars, rewardAdRefillsStars, stampButtonOpensComic, bonusFromNotification, upgradeDialog and asksNotificationPermission. InfoActivityTest has the same pattern on settingsStoredAndRowsOpenLinks and setWallpaperOpensChooser. The text after each prefix already describes the behaviour well: stars opening the gacha, the reward ad refilling stars to 4, the stamp button opening the comic screen, and so on. The prefix is the only part that carries no meaning.

I could turn the job numbers into something structured, such as a tag or a lookup table. But nothing in the tests depends on them, and keeping a second index in sync is just more upkeep. Dropping the prefix and capitalising the first word of what follows keeps each sentence readable as it stands. That gives "First use explains only…", "Main started for an upgrade…", "Toggles stored and obeyed…" and so on. I leave the rest of each comment word for word, so the described behaviour does not change.

Only comments change. Test names, assertions and setup stay as they are, so the suite behaves the same and there is nothing new to test. What remains is a search of the other test files for any leftover "Job" prefixes, so the style is consistent across the suite. I won't guess where else they appear; a grep will show it. I also want to make sure no tooling or report parses these prefixes. That seems unlikely, but it needs a quick look before the labels disappear.